Several screens draw their own heading, and each one looks a bit different. The stats list screens (probably Aufträge and Versand) show only a plain title and subtitle with no way to open the screen's tips. Every screen should share one heading style that offers its tips.

StatsListScreen draws its heading by hand. It uses one Text with the title in headlineSmall and a second Text with the subtitle in bodySmall and onSurfaceVariant. Other screens each do something of their own: bodyMedium, titleLarge, or unstyled Text. None of them offers the "?" that opens the route's tips. I'll replace both Texts with the shared ScreenHeader(title, subtitle) from app.forms3, and do the same across the dialog frame and the settings, branding, users, sync and legal screens. Defining a local header composable here would leave the screens out of step again.

The subtitle now takes ScreenHeader's styling, so it may look slightly different from the current bodySmall. I still need to check how ScreenHeader picks the route whose tips it shows, since StatsListScreen only passes the two strings. A test should open each area, including Aufträge and Versand, and tap "Tipps zu diesem Bildschirm". It should then expect a bullet with that route's first tip from HelpTopics.byRoute, and close it with "OK".